The web view fragment has several stubs that leave it broken. The back button in its title bar does nothing. The page/host interface methods return null instead of the fragment and its activity. The visibility hint is ignored. A cached page URL is looked up but then thrown away. Users need back navigation to work, and callers need real references back from the fragment.

Today `setUserVisibleHint` only calls super and never stores the flag, even though the fragment has an `isVisibleToUser` field that other logic presumably reads. `getFragment` and `getCurrentActivity` both return null, so any caller asking the page host for its fragment or activity gets nothing and probably crashes or silently skips work. The title bar's back click listener has an empty `onClick`. In the URL builder, the code decodes `CACHED_URL_KEY` from mmkv into `sendURL` and checks it is non-empty, but then returns `url` instead of `sendURL`, so the cache has no effect.

The fixes are small. I store the hint in the field, return `this` and the held `activity`, and return `sendURL` when it exists. For back, I want browser-like behaviour: if `webView.canGoBack()` is true, go back in history, otherwise finish the activity. I considered always finishing, but that discards in-page navigation. A test should cover three things: back with history stays in the activity, back at the root finishes it, and a stored cached URL is the one that gets loaded.